The logging helper is still named Logger3 everywhere, including UnlockThemeActivity, the various RxJava observers and the media scanners. The numeric suffix says nothing about its purpose and makes call sites look like a leftover variant. We want the helper known simply as Logger throughout the codebase, with every import and call site following the name, so the project keeps compiling and logs the same way as before.

In UnlockThemeActivity the helper is imported as unnamed.Logger3. It is called with error() when looking up the tapped item fails and when initAdapter() hits an IllegalAccessException or IllegalArgumentException. It is called with debug() for the tapped position and item and for the chosen color in onColorSelection, and with dismissed() in onColorChooserDismissed. Other callers use logError, warn, log and e. The problem is only the name. This is a pure rename: swap the import and the qualifier at each call site and leave every method name and argument as it is. That keeps log output and the surrounding control flow unchanged, including the early return after the caught exception. I could add a Logger that delegates to Logger3, but that keeps two names alive, so I won't.

The class itself has to be renamed in the unnamed package, and that file still needs a look. Every importer has to change in the same step, or the build breaks. That covers the observers (ImportTipsObserver, AppHideSettingObserver, the DeleteFilesObserver classes, FindLostFileObserver and its second variant, EncryptionObserver, AboutVersionObserver and others) plus GalleryScanner and MediaLoader. I should check that no file already declares or imports a different class named Logger, which would clash. No new test is needed; a clean compile with no remaining Logger3 references is the real check.